The delete-pending-order dialog middleware still depends on the old InstrumentHelper2 and calls its older digit helpers. It also builds the dialog update with the old field names, volume and openPrice. The rest of the account dialogs are moving to the consolidated InstrumentHelper, and the dialog action and reducer now speak in terms of lotsValue and orderPrice. This middleware needs to follow the same helper and naming so the dialog compiles and keeps showing the lots and order price formatted to the instrument's precision.

Today DeletePendingOrderDialogMiddleware takes an InstrumentHelper2 as positionsFlowHelper. When it builds UpdateDeletePendingOrderDialog, it gets priceDigits from getPriceDigits and volumeDigits from getVolumeDigits. In both calls it looks up the symbol, or an empty string when the symbol is missing, against listOfInstrumentsForAccount. It passes the formatted values as volume and openPrice. The store around it and the sibling close-open-position and closing-all-positions dialogs are switching to InstrumentHelper. The reducer also reads action.lotsValue and action.orderPrice. Left as it is, this middleware no longer matches its store's constructor or the action's shape.

The fix is a rename, not a change in behaviour. I swap the import and the constructor type to InstrumentHelper. I use getInstrumentDigits in place of getPriceDigits and getVolumeStepPrecision in place of getVolumeDigits, which is the same mapping the close-open-position middleware uses. The arguments go to lotsValue and orderPrice. Formatting stays as it is: min and max digits are equal, there is one integer digit, and a null volume or price still becomes an empty string. The empty-symbol fallback also stays. I keep the field name positionsFlowHelper to keep the edit small, even though the type name no longer matches it. I still need to check that getVolumeStepPrecision returns the same value for a given instrument as the old volume-digits lookup. Otherwise lots display could quietly change.

The dependency injection wiring that constructs this store probably needs updating to provide InstrumentHelper. A test should pin down that UpdateDeletePendingOrderDialog carries lotsValue and orderPrice, each formatted to the instrument's precision. It should also check that null volume or price yields an empty string.